The log-capture reporting code uses unclear local names for the lists of task data sent with each report. In the capture task these are called `taskData1s`, and in the manager's zip-failure path `listData1`. The trailing "1" suggests there is a second list when there is none, which makes these paths harder to read and review. The wanted outcome is plain names with no change in behaviour.

In the capture task, each branch builds a new `TaskReport`, sets the task id, creates an `ArrayList<TaskData>` named `taskData1s`, adds the single `taskData` to it, sets it as the report data and passes the report to `ReportWork.start`. This happens in the enough-space branch, the else branch and the empty-duration path. The manager's zip-failure path does the same with `listData1`. Each of these lists is scoped to its block and holds one item. The numeric suffix carries no meaning, so I'm renaming them to `taskDataList` and `listData`. I'm leaving the building logic alone. Pulling it into a shared helper is tempting because the build-one-item-list-and-report pattern repeats, but the branches set result and status differently, and that would go beyond a naming cleanup.

The edge case is name shadowing. `taskDataList` must not clash with anything else in scope in those blocks, and `listData` must not clash with anything near the zip-failure code. It is worth checking the enclosing lambdas for either name before renaming. Behaviour should not change. The existing report contents still matter to pin down: result "0" and status 0 on the enough-space path, and the report sent on zip failure. Those tests should pass without changes.